The loading dialog in both MVVM base activities ignores the message the view model sends and always shows a generic indicator, so any explanatory text is lost. The two base activities also handle a view model returned by createViewModel differently. Both should show the message and behave the same way.

In BaseNewMVVMActivity, showLoading(String message) throws away its argument and calls showLoadingIf(true). The text the view model supplies never reaches the screen. BaseMVVMActivity has the same method with the same fault. The fix in both places is to pass the message through to showLoadingWithText. Patching each subclass that wants text would leave the default broken. What happens when message is null or empty depends on showLoadingWithText, which still needs a look.

The comment in initData says that, unlike BaseMVVMActivity, a non-null return from createViewModel is used as is and skips reflection. That contrast exists because BaseMVVMActivity discards the return value and relies on the override assigning the field itself. Once BaseMVVMActivity assigns viewModel = createViewModel() and falls back to reflection only on null, the two classes match, so the comment here should say "as in". Subclasses of BaseMVVMActivity that set the field but return null will probably now hit the reflection path and need checking. Tests should check that the posted text appears in the dialog and that a returned view model is used without reflection.